When a player opens the spirit map in the field (away from the table) and has neither a waypoint selected nor a free target set, the Jump button stays disabled. There is no quick way back to the table from the field map. Jump should carry the player back to the table in that case. Also, a free target set in one dimension should not carry over when the view switches to another dimension through re-centering.

Right now canJump refuses a jump when the cooldown is running, and otherwise allows it only when selected or freeTarget is non-null. On a field map with nothing picked, the button is therefore dead, even though the map knows whether a table exists (hasTable) and which context it is in. I plan to widen canJump so that, with hasTable set and context equal to MapContext.FIELD, it is enabled with nothing picked. requestJump then needs a matching fallback branch that targets the table. I still have to check how requestJump builds its target and make that branch send the table position. The cooldown check stays first, so the fallback never skips it. I will also update the class doc to describe the new behaviour.

Reaching the table through Jump makes the free-target state matter more. centerOnPlayer and centerOnTable both reassign viewDimension. A freeTarget set in the old dimension would then survive and be taken as a point in the new one. So each of them should clear freeTarget before switching, but only when the dimension actually changes. Re-centering within the same dimension keeps the target. The test should open the field map with nothing picked and enough essence, click Jump, and check that the screen closes and a TeleportRitual is active for the player.